When a web page calls the scan plugin with command 'openWebview', the scanned code is never acted on. A scanned web address should open as a web page, and a PC-login code or plain text should be handled the same way as a scan started from the main screen.

Right now the scan-result handling lives in a private `dealScan` in MainActivity. It sends a result containing "scantype" to ComputerLoginActivity. It opens an http:// or https:// address through `OpenApp.openApp` with an `App` titled "扫一扫". Any other text it shows through `Util.notice`. The web plugin's 'openWebview' scan probably starts the scanner from a WebappActivity with request code 10, and its result comes back through BaseActivity's `onActivityResult`, where nothing looks at it. I could copy the handling into the web activity instead. Moving `dealScan` into BaseActivity as a protected method keeps one implementation that every activity shares.

BaseActivity will need a branch for request code 10 with RESULT_OK and non-null data, and that branch passes `data.getStringExtra("result")` to `dealScan`. An empty result still returns early. BaseActivity needs imports for `TextUtils`, `App` and `OpenApp`. I should check that MainActivity's existing calls now resolve to the inherited method. I also need to see whether any other activity already handles code 10 itself. The test will run scan with 'openWebview', return an http address from the scanner, and assert that the next activity started is WebappActivity.